The photo viewer still loads its remote image through unclear single-letter image-loading calls, such as b_2.d(...).l().B(...) and y(...), which are hard to read and maintain. It should use Glide's public, readable API like the rest of the app, and load behaviour should stay the same.

In the action that fetches the photo, PhotoTask builds a request with b_2.d(view).d(view).l().B(url) and then hands it to y(new ImageLoadCallback(view, 1), request). The URL is the fixed host with imageUrl appended directly. The intent reads as: obtain a manager for the view, ask for a file result, load the URL, and deliver it to the callback. Nobody can tell that from the letters, and sibling classes such as WatermarkSaveTask and MarkImageAdapter are moving to Glide.with, asFile, load and into at the same time. I'll express the same chain with those names and keep the string concatenation and the ImageLoadCallback(didianWebPhotoView, 1) target as they are. The new into call takes only the target, so the request is no longer passed back into itself.

The point of this is a behaviour-neutral translation. So I need to confirm that l() really corresponds to asFile and that the doubled d(...) is just Glide.with on the view. I also have to check that ImageLoadCallback fits as a file target for into. The type of request becomes a raw RequestBuilder. A test should check that the requested URL is the host followed by imageUrl with no separator added, and that the callback gets the file.